On the nice-goods order detail screen, the single action button can keep a stale tap handler. If the order's status is "1" or "2" and the order type means no action should be attached, tapping the button still runs whatever action was set up earlier. The button should do only what the current status and order type call for.

In the status "1" and status "2" branches, the code shows tvHandle1, hides tvHandle2, and then attaches a click listener only for some values of mOrderType. The comment says only type "1" gets a click action in the status "1" branch, and the status "2" branch sets "确认收货" and its listener when mOrderType is "1". For any other type nothing resets the listener. Because this method probably runs again when order data is refreshed, and tvHandle1 is shared across every status branch, a listener attached on an earlier run for another status stays on the button.

The simplest fix is to clear tvHandle1's listener right after making it visible in both branches, before the type checks. The branches that want an action then set a fresh one. I could add an else clause to each type check, but clearing first covers every type that has no action at once. Other status branches probably have the same pattern and still need a look. A test should show the order in a status with an action, then move it to status "1" or "2" with a type that has no action, and check that tapping tvHandle1 does nothing.